The background usage report in the launcher class opens an HTTP connection and never closes it. Failed or repeated reports can therefore hold sockets open. The connection should be released on every path, whether the report succeeds or throws. A separate problem is that the launcher's outer catch hides any failure that leads to the unknown-launcher callback. That error should at least be printed so it can be diagnosed.

In callDauApi, the background task declares an HttpURLConnection without initialising it, opens it from the URL built by Sap_Func.keysec, and works through it inside a try with several catch blocks that only print the stack trace. Nothing ever calls disconnect. The doc comment says the body is read and discarded, but that alone does not release the connection when an exception interrupts the read. I could add disconnect at the end of the success path and again in each catch. A single finally is cleaner and also covers exceptions I have not anticipated. That requires initialising con to null, because the URL constructor or openConnection can throw before con is assigned. The finally then needs a null guard. I'll also update the doc comment to say the connection is closed either way.

Separately, the launcher method further down has an empty catch (Exception e) that silently falls through to onLauncher.onUnknown(). I'll print the stack trace there and leave the control flow alone. A test should check that disconnect runs after both a normal response and a thrown IOException.